The soul-match floating window service delegates to FloatingWindowHelper through show, addListener, removeListener and hide. The helper no longer offers those calls under those names, so this service stops compiling and the floating window can't be started, bound to an activity provider, unbound or hidden. The service's own methods and behavior should stay as they are while it talks to the helper's current API.

This service is a thin wrapper. Each of its four methods runs the PatchProxy guard, returning early if isSupported, and otherwise makes one call on FloatingWindowHelper.getInstance(). Those calls are show(), addListener(activityProvider), removeListener(activityProvider) and hide(). The helper's surface has moved to start(), setProvider, clearProvider and hideFloat, so the old calls no longer resolve. The fix is to retarget each call one-for-one. I keep the PatchProxy blocks, their numeric ids and the parameter and class arrays exactly as they are so the hot-patch dispatch is unaffected.

I am not adding compatibility shims in the helper that keep the old names alive. That would keep two vocabularies around, and this wrapper is probably the intended single entry point anyway. One thing needs a look before I commit. setProvider and clearProvider are named as if there is a single slot, while addListener and removeListener suggested a collection. If the helper now holds only one provider, clearProvider should probably only clear when the argument matches, so a late clear from an old activity doesn't drop a newer one. I need to confirm that in the helper itself.

Other callers move at the same time, for example RealMatchingFragment now uses SoulMatchHelper.checkCallBusy(). A test should check that each service method reaches its matching helper method with the same provider. It should also check that clearing a stale provider leaves the current one in place.